The route image in the empty-goods placeholder is the wrong width on screens whose density is not 1. It should span half of the placeholder box, matching the box's actual measured width, whatever the device density.

In EmptyGoodsItem.Content, the Box's onSizeChanged callback stores half the measured width in itemWidth. That size comes in pixels, so a 720-pixel box gives 360. The route image then reads itemWidth.intValue and applies it with .dp, which treats the pixel count as density-independent units. On a density-2 screen the image ends up twice as wide as intended, and on a density-3 screen three times as wide. The height already goes through dp(100f, designAdapter), which is a separate design scaling and is not the issue.

I want to convert the stored pixels to Dp using LocalDensity.current and toDp() inside the width modifier. The other option is to divide by density inside onSizeChanged, but keeping itemWidth in pixels matches what onSizeChanged reports, and I will update the comment to say pixels. The dp import is no longer used, so it goes. A zero width before the first measure still gives 0 dp. A test should check that on a high-density configuration the image width is half the box width.